The account test that checks an empty first name is refused on the edit-profile screen is tied to how the error happens to be rendered. It looks for the "field required" message only inside the first name field's material text-input wrapper. If the screen shows the same message another way, the test breaks even though users see the right thing. The test should check what users actually see: the required-field message is visible directly under the first name field, however the screen draws it.

Right now, after clearing etEditInfoFirstname and tapping btnEditAccountSave, the test finds the TextInputLayout with id tilEditInfoFirstname and asserts that the error_field_required string is among shownTexts of that layout. This ties the test to one widget type and one id. It relies on the TextInputLayout import and the shownTexts helper, and it says nothing about where on screen the message appears. If the error is ever shown through a plain TextView or another container, the check fails for the wrong reason. A looser fix is to search the whole window for the text. I prefer not to do only that, because it would also pass if the message turned up somewhere unrelated, such as the top of the form.

My plan is to keep a reference to the first name EditText when I clear it. After tapping save, I find the shown view carrying the message anywhere under activity.window.decorView using shownView. Then I compare vertical window positions from getLocationInWindow. The message's top must be at or below the field's bottom, field + firstName.height. It must also sit less than one more field height below, under field + 2 * firstName.height. This anchors "under the field" without fixing exact pixels. The failure message should print both positions so a miss is easy to read. The `!!` on shownView makes a missing message fail at once instead of giving a confusing position error.

Imports change with this: TextInputLayout and shownTexts go, shownView comes in. The rest of the flow stays as it is: setting "Augusta Ada", saving again, and waiting for UserProfileTabFragment. One edge case: if the screen adds padding or a helper line between the field and the error, the one-field-height window could be too tight. It should be enough for an inline error, though.